The KDoc comments and inline comments in the live-detail instrumentation tests start with bare journey codes like "J17", "J24/J17/J32" and "J17/J18". Anyone reading the tests without the list these codes refer to can't tell what they mean. The comments should describe each scenario in plain words, so the tests explain themselves, while keeping every behavioural detail they already give.

In LiveDetailFragmentTest, the class comment opens with "J17 (part):". The ticket-leg test's comment opens with "J24/J17/J32:", and the favourite-star test's comment opens with "J17/J18:". The other behavioural details (T300, channel 77, the "football" spelling, the `FOOTBALL` prefix, the LRO123 topic) are concrete and readable. The journey codes are the only part that depends on outside knowledge. The container-fragment test mixes the same codes into prose: "J17 (new design)", "(J23)", "(J17, J18)", and a mid-sentence "J32:". So I'll clean them up together so the two suites read alike.

I'll drop the codes rather than expand them into names, because the rest of each comment already says what the journey is. Where a code carries meaning, I'll keep it as words: "J17 (new design)" becomes "In the new design". Where a code sits mid-sentence, I'll remove it carefully so the sentence still flows, and I'll capitalise the first word wherever a code started a sentence. Nothing executable changes, so no test needs adding. The suites should simply still compile and run as before. I should still search the other test files for any remaining J-codes.